The test Javadoc comments across the exam and video test classes start with "Job N:" labels. The numbers repeat and clash between files; ExamAttemptTest and VideoDownloadTest both say "Job 5". They point at some outside numbering the code doesn't explain. Each comment should just describe the behaviour its test covers, so readers aren't confused.

In ExamAttemptTest, three test comments begin with "Job 3:", "Job 4:" and "Job 5:": the two-subject Hindi attempt, pauseAndResume and timeOutSubmits. The same pattern runs through ExamReviewTest, VideoDownloadTest, OfflinePlayerTest, TestSeriesTest and VideoHubTest, where TestSeriesTest and VideoHubTest each restart at "Job 1". The labels are not unique across the suite, and nothing in the test code defines them. The descriptions that follow them already stand on their own. I won't try to renumber them globally or link them to some index, because that would keep a second source of truth that goes stale.

So I only drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise unchanged. For the multi-line Javadoc, the continuation lines are not rewrapped. Nothing functional changes, so no test behaviour is affected. The suite should still compile and pass as before. I'll also grep for any remaining "Job " prefixes in test comments so none are missed.